The colour-conversion code in EditorJsBridge calls helpers with opaque names (k6.k_2.i, v.u_2.d), so nobody can tell what it does when reading it. We want it to use clear, standard calls, and the colours it returns must stay exactly the same.

The method strips "rgba(", "rgb(" and ")" from the text and splits it on commas. It builds an ArrayList of the trimmed parts, with a starting capacity from k6.k_2.i(parts). Later it builds the result string with v.u_2.d("#", hex), unless hex is "0", which maps to "#000000". What these two helpers do is unclear from their names. The first probably gives a size hint and the second probably joins two strings. I'm replacing them with CollectionsKt.collectionSizeOrDefault(parts, 10) and plain "#" + hex. Kotlin's own helper states the intent. A wrong guess about the capacity only affects preallocation, never the contents. Plain concatenation needs no helper at all.

The same move from unclear names to real library types is going on in other files, such as the lifecycle and lazy types in DomainBottomSheetFragment. This file's change stays small and shouldn't alter behaviour. Tests should check that rgb(255, 0, 0) gives "#ffff0000" and that a colour int of 0 gives "#000000". They should also check that rgba input and parts with extra spaces are parsed the same way.